The pause/play state of the therapy screen goes wrong in a few everyday situations. If sounds are already paused and another pause arrives, such as an audio focus loss, the screen's playing flag flips back to "playing". The play/pause button then acts the wrong way round. Deleting a sound from a therapy leaves the sounds after it pointing at their old positions. Leaving the screen leaves the sleep-timer countdown running. Play and pause should always land in a definite state, whatever came before. Later sounds should follow a deletion, and the countdown should end with the screen.

The pause routine updates the notification, then inverts `runningSoundsCount.isPlaying`, refreshes the icon and stops the timer thread. The play routine inverts the same flag too. The comment above the pause says callers treat it as one half of a play/pause pair, and that only holds if the two calls strictly alternate. Audio focus breaks that assumption. A full loss pauses, and then a transient loss, or any second loss, pauses again, which flips the flag back to true while nothing is playing. The next tap on play/pause then reads the wrong state. I'll make pause assign false and play assign true. The flag then describes the outcome instead of counting calls, and a repeated pause or play is harmless. The old comment goes, and a short note on why it is set and not toggled takes its place.

In `deleteSoundModel` the player and model are removed at `whichSound`, so every later sound shifts down one slot in the list. Its stored view index stays at the old value. That index is probably what rows and controls use to reach the matching player, so after a delete they would address the wrong sound or run past the end. After the removal I'll walk from `whichSound` to the end of the list and call `setWhichView(index)` on each entry. When the last sound is deleted the loop simply doesn't run. The doc comment should say that the view index moves along with the sound.

`onDestroy` abandons focus and stops all sounds, but the countdown thread keeps going. I'll clear `isTimerThreadRuning` and interrupt `threadTimer` when it isn't null, the same way pause does, before `super.onDestroy()`. A test should play a sound, send a loss and then a transient loss, tap play/pause, and check that the player is playing again. It should then send another loss followed by a gain and check that playback resumes.